The connect task's transport field is called `q`, and its siblings are `p` and `x`, which carry the start arguments and the reconnect manager. Tests and helpers reach into these fields, and the one-letter names make that code hard to read. The fields should have descriptive names that say what they hold.

Today `ConnectTask` keeps its `VpnTransport` in a field named `q`. This test subscribes `service.transportListener` through `service.q.addListener`. It then raises a "tunnel down" error through `service.q.notifyError` and checks that the broadcast state carries that message. `TransportSubscriber`, `BooleanResultTask`, `CallableAction` and several other tests all read the same `q`. `ConnectionTaskContinuation` uses `p` for the start arguments and `x` for the reconnect manager. Nothing is broken. The names just hide what each field is.

I'm renaming the fields rather than adding getters, because every caller already reads the fields directly and a rename keeps the behaviour the same. `q` becomes `vpnTransport`, `p` becomes `startArguments` and `x` becomes `reconnectManager`. Every reference has to move together or the build fails, and that covers the tests as well as the helper classes. Other users of these fields probably exist and still need a look. In this test only the field access changes. It should still show the transport error reaching the state broadcast with the message "tunnel down".